When an AlgoParam is updated from a new order advice, its list of account/security sub-orders keeps every entry from earlier updates and adds the new ones. After an update, the list should hold only the advice's current sub-orders. Otherwise stale or duplicated sub-orders stay attached to the algo parameters.

Right now the update method sets the name and account level from the advice. It then walks soa.getAccntSecInfoList(), builds an AccntSecInfo for each entry, adds its quantity to orderQty, and appends it to this.getAccSecInfoList() before sorting. The list is never cleared first. So when the same object is updated more than once, the earlier entries stay in front of the new ones and then get sorted in among them. orderQty is a fresh local that only sums the new entries, so the list and the total no longer agree.

The fix is to clear getAccSecInfoList() before the loop. Then an update fully replaces the list, and an advice with no sub-orders leaves it empty. I'll also correct the comment that describes the old appending behaviour. A test should call update twice with different advices, for example 300 and 200 and then a single 100. It should check that the list holds only the second set, sorted, and that a third update with no sub-orders empties it.